When a machine closes its end of the connection, our side never notices. The read loop keeps polling for buffered bytes, finds none, and loops forever. If the keep-alive and inactivity checks are switched off (all intervals set to zero), nothing ever tears the connection down, and the socket and its threads stay open indefinitely. A peer hang-up should be treated as a failed data exchange and the connection shut down at once. The deadline bookkeeping shared between the reader and alive threads should also be thread-correct, so two threads cannot both run the shutdown.

Today the reader thread calls available() on the socket's input stream and only calls read() when that returns more than zero. The comment says this is on purpose: read() never blocks, so the loop returns often enough to check the shutdown flag. The catch is that a closed peer looks exactly like an idle peer. available() returns 0 in both cases, and read() is never called, so the -1 that signals end of stream is never seen. The read() return value is also ignored, and the whole buffer is handed to communicationProtocol.write no matter how many bytes actually arrived.

The root cause is that EOF can only be seen by calling read(). I will always read, using a buffer of Math.max(bytesAvail, 1) bytes. When data is already buffered, this still takes it all in one call. When nothing is buffered, the call blocks until at least one byte arrives or the stream ends. A return of -1 goes through the same path as an I/O error: doDataExchangeFailed("reading"), then shutdownConnection(), then leave the loop. A positive count passes only Arrays.copyOf(inData, bytesRead) to the protocol, so a short read never sends trailing zeros. I considered keeping the poll and adding a socket read timeout, but that still needs a real read() call and adds timeout handling for no gain. Checking socket state such as isClosed() does not help either, because it reflects only our side. A blocking read is simple, because shutdownConnection closing the socket already unblocks a pending read. The updated comment should say so instead of promising a 10 ms flag check.

One edge case follows from this. When shutdownConnection closes the socket during a deliberate shutdown, a blocked read() will probably throw, and that lands in the IOException branch, which also calls doDataExchangeFailed("reading"). I still need to check whether that branch tests isShuttingDown, or whether an intentional close is now reported as a failure. The existing sleep and its interrupted-thread log stay in the loop as they are.

The blocking read sharpens a race that already existed. The alive thread compares nextMessageExpected, nextPingResponseExpected and nextPingRequest against the current time. The reader thread rewrites those fields when messages arrive. None of them is volatile, so the alive thread may never see the new values. I will make those three, plus pingRequestSent and isShuttingDown, volatile. shutdownConnection can now be entered from the reader thread on EOF at the same moment the alive thread triggers it on a missed deadline. The plain check-then-set of isShuttingDown lets both threads get through, so I will do the test-and-set inside synchronized (this). Only that step needs the lock; the rest of the shutdown runs outside it, and a second caller returns at once.

The SimpleDateFormat field is used from whichever thread schedules the next deadline, and SimpleDateFormat is not thread-safe. The three log lines that call timeFormatter.format directly will go through a small private formatTime helper that synchronizes on the formatter. That is the smallest fix that keeps the existing field and output format.

The test should connect a fake machine over loopback and build the socket with all three intervals at zero, so no keep-alive or inactivity deadline can cause a shutdown. It then calls setSocket and startSocket, closes the machine side, and waits for the accepted socket to report closed. A timeout on the test turns the old behaviour, where it would spin forever, into a clear failure. Passing the test proves that EOF alone now drives the shutdown.